When the in-app browser opens its picture chooser for an H5 upload, the page must always get an answer, even if no picture comes back. Two cases need covering: the user closes the chooser with Back, or the user taps "take photo" and then refuses the camera permission. In both, the page should receive an empty result (null) so its upload control resets and can be used again, instead of hanging.

The browser activity takes a file-chooser callback through its WebChromeClient's onShowFileChooser and shows a dialog with a photo option. The existing test only covers the happy path: a picked image returns through receiveResult and reaches the callback. The cancel paths probably never call the callback, or not in every branch. WebView allows only one chooser at a time, so a callback that is never answered can block any later upload from the page. The fix belongs where the chooser dialog is dismissed and where the permission result is handled. In both places the pending callback should get null and then be cleared, so one chooser cannot be answered twice.

The test I want uses one list to collect every answer. It opens the chooser, presses Back on the dialog, and runs pending work. Then it opens the chooser again, clicks tv_photo, and denies the permission through AppHost.answerPermissions. It asserts the list equals two nulls. That pins down one thing: the two cancel paths together answer exactly twice. External storage is set to mounted, probably so the camera path is reached before the permission request.